Pressing OK in this reference dialog with no fetch type selected shows a "取数类型必须选择" prompt and keeps the dialog open. By then, though, the stored result has already been overwritten with a partial "start,end," string. The result should stay untouched until validation passes.

In the OK handler, the code first copies `startaccountid` into `endaccountid` when needed. It then assigns `value = start + "," + end + ","` and only after that checks `typelist.getSelectedIndex() < 0`. On that failure it shows an info message and returns, but `value` has already lost whatever it held and now holds a truncated string with no type or currency parts. If the user then cancels, or anything reads `value`, it probably sees that half-built result instead of the previous value.

The simplest fix is to run the selection check before touching `value`, so the assignment and the later appends only happen on the success path. I could instead restore or clear `value` in the failure branch, but that means saving the old value first, which is clumsier. Copying text into `endaccountid` before the check only changes a UI field, so I leave it where it is. A test should press OK with no type selected and assert that `value` is unchanged. It should also confirm that with a type selected the resulting string is the same as today.